When a user switches the trip drawing out of the heat map view and into another mode, the heat map tile overlay stays on the map underneath the new drawing. Leaving the heat map should take its overlay off the map, so that only the current mode's drawing is visible. A regression test should cover this.

The heat map mode of ColorfulTripDrawHolder adds a tile overlay through IMap.addTileOverlay once it has a map and trips to draw. The problem is what happens after that. When setMode moves to another mode, the holder probably redraws for the new mode without calling remove() on the ITileOverlay it got back, so the old heat layer stays. The test exercises this in mode terms: mode 2 is the heat map and mode 0 is another mode. I have not yet checked in the holder code that those numbers really map to those modes, or whether the holder keeps hold of the overlay at all.

I'll pin the behaviour with a Robolectric test that needs no real map SDK. A dynamic Proxy over IMap returns a counting ITileOverlay from addTileOverlay and null for every other call. The test attaches the proxy map, switches to mode 2, draws one TripRecord with coordinates, then switches to mode 0 and asserts that remove() ran exactly once. Asserting exactly once also catches a double remove. App.context has to be set from RuntimeEnvironment because the drawing code probably reads it.